The system message detail screen sometimes shows the wrong year. The device-offline time and the shared-from-a-friend time can be a year off when the timestamp falls near New Year, for example in the last days of December. Both dates should show the real calendar year of the event, so users are not confused about when a device went offline or when a device was shared with them.

In the detail fragment, the `"1"` offline branch and the shared-from-friend branch both build `tvDate` by passing `add_time` times 1000 to `TimeUtil.stampToTime` with the pattern `"YYYY-MM-dd HH:mm:ss"`. Probably `stampToTime` hands that pattern to `SimpleDateFormat`, though I still need to check that. If it does, uppercase `Y` is the week-based year, not the calendar year. Around year boundaries, a date like late December falls in week 1 of the next year, so the year shown jumps ahead. Early January can also show the previous year under some locales' week rules. For most of the year the output looks right, which explains why this got through.

The fix is to use lowercase `yyyy`, the calendar year, in both places. The rest of each pattern stays as it is, and so do the `* 1000` conversion and the `?: 0L` fallback. I'll only change the pattern letter at these two call sites and leave `TimeUtil` alone. Changing `TimeUtil` could affect other callers that may pass the same wrong pattern, so those are worth a grep afterwards. A test should format a timestamp for December 30 or 31 and check that the year shown matches the calendar year. It should also cover an ordinary mid-year date.